Submitting a screening breaks when the temperature field holds anything other than a plain number. The field text goes into the request path as typed, so a slash, space, comma or other reserved character corrupts the URL or shifts the following symptom flags into the wrong positions. The temperature should always arrive as exactly one path segment, whatever was typed, so the five flags stay where the server expects them. Also, each submission leaves its network request queue running after it finishes, which wastes threads over many screenings.

Right now the submit path builds the URL by string interpolation. When switchTemperature is checked, testTemp is the raw editTextTemperature text, and it sits between the constant "1" and the dry-cough flag. Every reading is identified only by its position, so a stray "/" makes an extra segment and the server reads the wrong value for each later flag. A space or "#" can break the URL outright. When the switch is off, testTemp is "0.0", which is harmless.

I want to escape just that one segment with Uri.encode and not touch the rest of the URL. Encoding the whole string would also escape the slashes that separate the segments. URLEncoder is also the wrong tool here. It does form encoding and turns spaces into "+", which in a path is a literal plus, not a space. Uri.encode leaves unreserved characters such as digits and "." alone, so "36.5" and the default "0.0" go out unchanged. A comma decimal like "36,5" becomes percent-escaped and stays one segment. The other segments are numbers, ids or fixed "true"/"false" values, so I leave them as they are. I also update the comment about the temperature segment to match.

For the queue, both Response.Listener and Response.ErrorListener should call queue.stop(), so the queue shuts down whichever way the request ends. It is probably created fresh for each submitScreening call, and I still need to check that, because stopping a shared queue would affect other callers. Tests should check three things. A temperature containing "/" or a space produces the same number of path segments as the default. "0.0" and plain decimals come out unchanged. The queue is stopped after both a success and an error.